The forum reply page size of 20 is hard-coded across the topic, review, event-detail and replies screens and their presenters. Both the request count and the "last page" check depend on it. If one copy drifts from the others, load-more is enabled or disabled wrongly. The value should be defined once and shared.

In ForumTopicActivity, both the load-more branch and the refresh branch compare forumReplies.size() against a literal 20. A page shorter than that turns off load-more with disenableLoadmore, and a full page turns it on. The presenters request pages with a count of 20, and the other forum activities make the same comparison with their own literal. Nothing ties the requested count to the threshold. Changing one without the others would stop paging early or let load-more run past the end. I am replacing every occurrence with a shared ForumConstant.LIST_LIMIT, covering both the request counts and the size checks, rather than giving each class a private field, so there is a single value to keep in sync.

The comparison stays a strict "less than", so behaviour at the current value is unchanged. An empty page still disables load-more. ForumTopicActivity needs the ForumConstant import if it lacks one, which still needs a look. A test should check that exactly LIST_LIMIT replies keep load-more enabled and that one fewer disables it.